The app's view of the tunnel always shows zero upload. Download and the other status fields come through, but the uplink byte count the service sends is dropped when the client rebuilds its state, so users never see how much they have sent. The message handler also still refers to service and state-flow members by names the service no longer uses, so it needs to follow them. The upload figure should reach the app intact, and the handler should work against the service as it is now.

The client branch of the handler rebuilds a tunnel state from a Bundle. It reads the phase name, then "since", "down", "stopReason" and "gen" by key, but reads the upload count with getLong(""). No entry has an empty key, so Bundle returns its default of 0, and every state the client publishes has up at zero. The fix is to read the key "up". The sending side probably writes it under that name, but I still need to confirm that in the service's sendState. The generation guard stays as it is. A message with gen below client.generation is still dropped before anything is published, so a late update from an old connection cannot overwrite a newer one.

The service was reworked around a real kotlinx MutableStateFlow named STATE. Its fields are now serialExecutor, clients and statusTask, and the other callers already use connectedAt and STATE. This handler still uses the unclear ul2 type, DorbevexVpnService.vpnState, worker, callbacks and timeoutTask. I am pointing all of these at the current members, not adding aliases on the service, because the connect task and the new step runnables already use the new names. For publishing, I replace the unclear j(null, newState) call with setValue(newState). The handler wants the newest state pushed unconditionally, and the generation check already provides the ordering.

Tests should send a status message with nonzero up and down values and check that the client's state carries both exactly. They should also check that a message with an older gen leaves the state unchanged. For the service side, a register message (what == 1) with a replyTo should add it to clients and reply with the current STATE value, and a message with a null replyTo should be ignored.